Two problems in SubstanceSPR. First, when the j2d native library has not loaded (for example, off Windows), getSubstanceList with table, filter and position, and the parameter-value fetch in getSubtancePar, still call the natives and fail instead of degrading quietly. Second, parsing "min=,med=,max=" style replies counts spaces as tokens. That shifts the indexes, so getMin, getMax, getAver and parameter selection by position pick up blanks instead of values. Without the library, both calls should return empty results, and only real value tokens should be counted. The J2D comment should list exactly which wrappers still call natives directly.

J2D is meant to guard every native call, but two paths skip it. The three-argument getSubstanceList forwards straight to the native list call with "kl.dll", and getSubtancePar calls getKlSVPar unconditionally. Without the library these probably throw an UnsatisfiedLinkError instead of returning nothing. For the list wrapper I add an early return of "" when J2D is false. For getSubtancePar I make val empty when J2D is false. The existing check already returns on an empty reply and leaves p unchanged, which is the behaviour I want, so no new branch is needed. I am not guarding the list wrapper that takes nuCode, the list-with-parameters wrappers or the params wrapper. The J2D javadoc currently names getKlSVPar as an exception, so it has to be rewritten to name those remaining ones.

The tokenizing bugs share one cause. StringTokenizer is built with " \n\r" and returnDelims true, so delimiters come back as tokens. In getSubstanceParam case 3 only "\n" and "\r" are skipped, so spaces are counted and param 1 can land on a space. The list builder is worse. Its guard requires the token to equal both "\n" and "\r" at once, which can never be true, so every delimiter goes into the list and shifts the positions read by getMin, getMax and getAver. I could switch returnDelims to false, but the explicit skip keeps the loop shape identical in both places, so I add " " to the skip conditions. The comment above case 3 claims spaces are counted, which is wrong after this, and needs correcting.

Edge cases: consecutive spaces or a "\r\n" pair now collapse instead of producing extra entries. A reply made only of delimiters yields an empty list in the list builder. In case 3 it leaves str holding the last delimiter. Tests should pin four things. With J2D false, the three-argument getSubstanceList returns "". With J2D false, getSubtancePar leaves an existing value untouched. For a reply like "1 2 3", case 3 with param 1 returns "2". For the same reply, the list builder holds exactly three values, so min, average and max read correctly.